The chart marker's metric labels (goal, hydration and all-drinks) still format their amounts through the old two-argument top-level call, getDisplayStringFromAmountMl(amount, isMetric). Other screens now format amounts by calling the formatter on the value itself. The marker should do the same, so the code keeps compiling and every screen shows amounts the same way.

In CustomMarkerView's metric branch, the goal, hydration and all-drinks text views are filled by passing goal, amount and volume, together with isMetric, to the top-level getDisplayStringFromAmountMl, then adding the fluid suffix. The formatter is now an extension on the amount, as the jvm_extensions import and calls like sumOfSips.getDisplayStringFromAmountMl(isMetric) show elsewhere. So the marker's calls no longer match the formatter's form. I am rewriting the three calls as goal.getDisplayStringFromAmountMl(isMetric), and the same for amount and volume.

I keep the rest as it is: the fluidString suffix, the volume != amount check that decides whether the all-drinks label is written, and the month branch that uses UnitConversionUtils.toRoundedOunces. The receiver types of goal, amount and volume still need a look to confirm they match the extension's receiver. The matching header, history and quick-add call sites change in step. A test should check that the metric marker produces the same strings as before, and that the all-drinks label is written only when volume differs from amount.